The launch harness starts the app's launcher activity, follows each activity the app opens and saves a PNG of every screen under target/screens/. It stops there. It never acts on a screen, so there is no picture of the app after a user does something. I want to pass -Dfolder=NAME to the run and have it create a folder with that name on the last screen, the same way a user would. It should then save that screen again showing the stored list. That lets us confirm the create-folder flow end to end without a device.

Right now the start test builds each activity from the intent chain, idles the main looper, saves the decor view as a numbered PNG and moves on with getNextStartedActivity. When the loop ends, the last activity reference is gone. That is why nothing can act on the final screen. So I first need to keep hold of the last activity inside the loop. After the loop I read the folder system property and do nothing unless it is set and some screen was reached. That keeps plain runs exactly as they are.

I want to go through the real UI and not call into the app's folder-storage code directly. That way the picture shows what a user would actually see. Otherwise the button handler, the dialog and the list refresh would all go unexercised. So I click R.id.btn_create_folder on the last activity. I idle the looper briefly and take the dialog from ShadowDialog.getLatestDialog(). I cast it to the support AlertDialog, since the app probably builds it with android.support.v7. That cast still needs checking against the button handler. If the app uses the framework AlertDialog instead, the cast fails.

To fill in the name I find the dialog's EditText through AppGraph.find on the dialog's decor view. That avoids depending on a view id the dialog may not have. I then press BUTTON_POSITIVE and idle again so the save and any list update can finish.

As for edge cases: if the last screen has no create-folder button, findViewById returns null and the run fails loudly. For a harness, failing loudly is acceptable. The same goes for a missing dialog or EditText. The extra screenshot continues the shared index and carries a "-folder" suffix, so it sorts after the earlier screens and does not overwrite them. It also prints a "screen reached" line with the folder name. The class comment should describe -Dfolder. The result to check is that the final PNG shows the new folder name in the list.